The toolbar's follow check hands a ChannelInfo straight to the user data's containsChannel lookup, and that no longer fits now that the user's channel list is kept as ChannelInfo2 entries. It has to work again so that channels the user already follows show as followed, both when the toolbar item is tapped and when the subscribe state is synced.

In ToolbarDataProvider, both the click handling and syncSubscribeState decide whether a channel counts as followed. The rule is: the local flagged field, or whether GlobalDataCache's user data contains the channel under the current channel id. Both places pass the ChannelInfo itself into containsChannel. Elsewhere the project has moved to ChannelInfo2 for the user's channels, and ChannelSectionParser already converts with toChannel() before calling isChannelFollowed. So the lookup here probably needs a converted channel as well.

The least intrusive fix is to call channelInfo.toChannel() at both sites. I prefer that to adding a containsChannel overload for ChannelInfo, because it follows the pattern the parser already uses. The followed logic stays as it is. A set flag still short-circuits the lookup, and syncSubscribeState still checks for null before dereferencing. A test should check that a channel in the user's list but not flagged comes out followed and gets flagged = true, and that an unflagged channel missing from the list stays unfollowed.